UpdateConfigsContinuation, the continuation for SettingsCacheImpl's updateConfigs, uses opaque base-class and annotation names (V8.c_2, V8.e_2). That makes it hard to read and keeps it out of step with the related settings coroutine classes. It should refer to the standard Kotlin coroutine runtime types by their real names.

Right now UpdateConfigsContinuation extends V8.c_2 and takes a V8.c_2 completion. It carries a V8.e_2 annotation whose fields give the class, file, line 98 and method updateConfigs. Those names say nothing about their role. They fit Kotlin's ContinuationImpl and DebugMetadata, the same pattern the sibling coroutine classes are moving to alongside SuspendLambda, Continuation and Unit. I'll switch this class to ContinuationImpl and DebugMetadata, with explicit imports, and leave the annotation values alone.

The constructor still passes completion to super and stores this$0. The result and label fields are untouched, so behaviour should be the same. The completion parameter type has to match what updateSettings in SettingsValues now accepts, which is ContinuationImpl. Callers that build this continuation probably need a look to be sure they pass a compatible type. The check is mainly compile-level: that the project builds, and that updateConfigs still resumes through this continuation with the same debug metadata.